The search-app screen is out of step with the shared list base classes and adapters it builds on. Those base types now use different names for the layout hook, the page-loaded callback, the list's loading/state view, and adapter add and notify calls, so this screen's overrides and calls no longer line up and the build breaks. The screen must again compile against the base classes and behave exactly as before: loading indicator while searching, the recommend panel when the keyword is empty, and hot-game and class lists refilled without duplicates.

Right now the activity overrides getLayoutResId and onLoadSuccess and, when a keyword is present, calls listStateHelper.showLoading in onLoadStart. The recommend adapters are refilled by clearing getDataList, then addItems and notifyChanged. The base list activity and adapter types have moved to other names for these members, so the @Override annotations no longer match anything and the calls point at members that probably no longer exist. That is the cause. Without @Override this would be worse, because the old callbacks would compile but never be called and the recommend panel would quietly stop refreshing.

I will rename the overrides and calls to the base classes' current names: getLayoutId, onDataLoaded, statusView, addData and notifyDataChanged. Adding aliases in the base classes would also work, but it would leave two names for each hook, and the same rename is needed in many other screens anyway. Among them are SearchSaleAppActivity, NewGameListFragment, CommentMsgFragment, GameRankListFragment, GameDetailActivity and LoginByAccountActivity, so I will go through every subclass instead of patching only this file.

The behaviour has to stay the same. In onDataLoaded the super call still runs first, and only then do I pick the panel from the keyword. The null check on the state view stays in the keyword branch of onLoadStart. The adapters are still cleared before data is added, so a second load does not duplicate items. A test should check four things. With an empty keyword, a successful load shows the recommend panel. With a keyword, starting a load shows the loading state. Loading the recommend data twice leaves the hot-game and class lists without duplicate items. The screen inflates its layout through the renamed hook.